The test aLateModelReplyFillsItsOwnList is meant to show that a late third-level model reply, one that arrives after the user has switched to another brand, never shows up in the second-level list. Today its result depends on timing. If the new brand's model list comes back after the late reply, it overwrites the second list, and the test passes even when the bug is present. The test should force the harmful ordering every time and fail clearly if the stray reply lands in the wrong list. It should also confirm that the new brand's own models (朗逸 first) appear in the end.

Right now the route for /carmodel/queryByParams holds back only the first request whose parentId is 10 or more. It does this with a single backend.wait(1000), gated by an AtomicBoolean, so that other requests can get through in the meantime. After picking 丰田 and then 凯美瑞, the test clicks position 0 of the first list (大众), checks that the third layout is INVISIBLE, calls settle(), and then asserts that the top name in the second list has no "款". Nothing fixes the order of the two pending replies. If 大众's second-level reply arrives after the late third-level reply, it replaces whatever the stray reply wrote, and the final check cannot see the bug. A bare wait(1000) can also wake early on any notify. In short, the test lets the race decide and never pins it.

I want to dictate the order. Every third-level request (parentId >= 10) sleeps 300ms, so it is still late. The request for the new brand (parentId == 1) is held in a loop of backend.wait(50) until an AtomicBoolean hold is cleared. Using wait rather than sleep releases the backend's monitor, so other requests can probably still be handled. A 10-second cap keeps the backend thread from hanging forever if the test dies. The test clears hold in a finally block, so the held request is always released.

While 大众's models are still held, the test polls with short sleeps and idle(). It stops once the late reply shows up somewhere: either the third list's adapter has items, or the second list's top name contains "款". If neither happens within 10 seconds, it fails with "the late reply never came". At that point the second list must not contain "款". This is the moment that matters, because no correct reply has had a chance to cover up a wrong one. After that, the test releases the hold, calls settle(), and asserts that the second list's first entry is "朗逸". That proves the held reply still fills the second list after the stale one was dealt with.

Reading the name now happens in several places, so I will put it in a small helper, secondName. It calls scrollToPosition(0) and idle() before looking up the view holder, so findViewHolderForAdapterPosition(0) does not return null after the list has been refreshed or scrolled. The method now declares InterruptedException for the polling sleeps. The interrupt handling inside the route wraps both the sleep and the wait, and rethrows as IllegalStateException.